The food menu screen crashes when the first page of a category's product list loads before the product grid's adapter exists. It can crash when the loading dialog opens, when the server returns an error, or when the category has no products. The user should see the normal loading dialog or message instead, not a force close.

The product-loading AsyncTask reads and writes productListAdapter.isLoading in three places. onPreExecute checks it to decide whether to show the category-specific loading dialog. The post-execute handling resets it in the error branch, and again in the "No product found for this category." branch. On the first load for a category, the adapter is probably only created once a non-empty product list comes back. So all three spots can dereference a null adapter and throw a NullPointerException.

I will guard each access with a null check rather than building an empty adapter up front. An early adapter would mean reworking how the grid is first populated, and the adapter code still needs a look. A null adapter means no loadMore page is in flight, so onPreExecute should treat it like "not loading" and show the dialog. In the error and empty branches there is simply no flag to reset. The dialogs and showProgress(0) still run as before.

A test should open a category for the first time, forcing an error response and then an empty list. It should pin down that no crash occurs and that the loading dialog and the message appear.